The native remote desktop session closes its signaling WebSocket with a bare 1000 in two places: when the session stops, and when the server starts a close. The WebSocket transport already defines the normal-closure code but keeps it private. So the same protocol value is written twice in two files, and the literal gives no hint of what it means. The session should use the transport's one definition of a normal close. Separately, the private state flow behind the public frameSize is named frames, which reads like a stream of frames rather than a size. The cleanup should not change behaviour.

Today NativeRemoteDesktopSession calls signaling.close(1000, null) in its stop path and webSocket.close(1000, null) in the listener's onClosing. WebSocketTransport in the connection package already holds NORMAL_CLOSURE = 1000 in its companion object, but it is private, so the session could not reach it and copied the number. The code is fine as it runs. The issue is that a protocol constant lives in two places and one of them is a bare number.

I'll make NORMAL_CLOSURE internal rather than public. Both classes are in the same module, so internal is enough, and the constant does not leak into any wider API. I prefer this to adding a second named constant in the session, because that would still leave two definitions. I also prefer it to moving the value into a shared protocol object, which would be more churn than two call sites justify. The session then imports WebSocketTransport and uses WebSocketTransport.NORMAL_CLOSURE at both close calls. Because it is a const val, the compiled value stays 1000, and the onClosing logic is untouched: it still closes back and still calls fail only when not connected.

While I'm in the file, I'll rename the backing MutableStateFlow from frames to _frameSize. That matches the usual backing-property pattern for the public frameSize StateFlow, which stays exposed through asStateFlow(). The only writer is the video sink added in onTrack, which sets an IntSize from rotatedWidth and rotatedHeight. That sink has to be updated to the new name. Nothing outside the class can see the private field, so the rename stays inside the file. Other usages of the literal 1000 elsewhere in the project probably deserve a look, but that is separate work.

There is no behavioural change to pin down with a new test. Existing tests around session shutdown and the transport should keep passing. If any test checks the close code sent by the session, it should still observe 1000.